When EvaluateSelection inserts a filter node into the rules tree, or makes a filter node the new root, it hands the tree model back to the WTree only after casting it to DefaultExtendedTreeModel. That cast ties these paths to one concrete model class. The model should be handed over as it is, so the rules tree refreshes the same way with whatever model it already uses.

In three places EvaluateSelection changes the tree model: it inserts filterNode under parentNode at the next position, inserts returnFilter as child 0 of filterNode, or calls setRoot(filterNode). After each change it casts the tree to WTree and calls setModel with model cast to DefaultExtendedTreeModel, then setProperties so every path re-expands and the cell renderers are applied again. The explicit cast is the weak spot. It only runs while the model really is that concrete class. It also hides what setModel actually needs.

I plan to pass model straight to setModel and drop the cast. The other changes in the project probably either widen WTree.setModel's parameter or give model a declared type that already matches. I still need to check which one, so these calls compile without a cast. I leave the clearSelection call, the setProperties calls and the insert positions alone. A test should run each of the three paths and check that the tree ends up with the same model instance, in the expected structure, and fully expanded.